Code and tests that depend on FileUtil cannot read a whole text file in one call. They also cannot get a scratch directory that cleans itself up when the JVM exits. Each caller writes the same boilerplate again. FileUtil should offer both so callers such as the new process-based memory tests can rely on it.

Right now FileUtil has path helpers, including one that returns path.toAbsolutePath(). It has nothing that reads a file's full text and nothing that makes a temporary directory. Callers fall back to commons-io or java.nio themselves. For reading I delegate to FileUtils.readFileToString with Charset.defaultCharset(). The platform charset matches how the child JVM's stdout/stderr files are read elsewhere with Charset.defaultCharset(). I say so in the javadoc so no one assumes UTF-8. The method declares IOException instead of wrapping it, which matches the rest of the class.

For the directory I reuse TemporaryDirectory's builder, calling create().cleanAndDeleteOnExit(). That way the deletion logic lives in one place and I don't write a second File.createTempFile/deleteOnExit version. Plain deleteOnExit would also fail on a non-empty directory. I then convert toPath().toFile() for callers that use File. I still need to check what TemporaryDirectory.create() throws and whether it really deletes the contents. A test should show the content round-trips for a small file. It should also check that the returned directory exists and is writable.